When hidden audio files are loaded, each one is moved to a new location, but the returned list still reports the path from before the move. Callers then point at a file that no longer exists there. The list should report where each file actually ends up: the new path when the move worked, the original path when it failed.

In doInBackground, after addAudiosAndFolderToDatabase(inFile, audio_Path) runs, I build the All_Files_Model from audio_Path's absolute path and lastModified. Inside addAudiosAndFolderToDatabase, the file is renamed to encrytedfile through audio_path.renameTo, and the database is only written when that succeeds. So on success the result entry names a path that has been vacated, and lastModified on a missing file probably returns 0. Only that helper knows where the file really went, and it returns nothing I can use.

I'd rather not change the helper's signature or recompute the target path in the caller, since that would duplicate the naming logic. Instead I'll record the outcome in a private field, lastMovedFile, set right after the rename to encrytedfile on success or audio_path on failure, and read it in the caller to build the entry. This relies on the helper always reaching that assignment before returning. Any earlier exit path would leave a stale or null value, so I'll need to check that. A test should confirm that a successful move yields the new path with its real timestamp, and a failed rename yields the original path.